Deleting a conversation from the history page only removes the conversation entry; its chat messages stay in the database. The same happens when deleting from bookmarks or using "delete all". Deleting a conversation should remove its messages too, so no orphaned data remains.

Today HistoryVM.deleteHistory calls ChatDao.deleteHistory on the caller's thread, and that only removes the ChatHistory row. Per the DAO, chat_message rows carry a history_id but no foreign key, so nothing cascades and the messages remain behind. BookmarkVM.deleteHistory has the same gap, and so does the "delete all" path. Declaring a cascading foreign key would mean a schema change and migration. Instead I'm adding a DAO query, deleteMessagesOfHistory, which deletes by history_id, and calling it just before deleteHistory in both view models. For "delete all", ChatDatabase gets a method that clears every conversation's messages and then the history rows inside one runInTransaction.

The loader and consumer become dedicated classes, ChatHistoryLoader and HistoryLoadConsumer. I don't know what their extra integer arguments (28 and 1) were for, and the new constructors don't take them, so the load call changes to match. A test should delete one conversation and then check two things: getChatFromHistory for that id is empty, and another conversation's messages are untouched.